Liking or unliking a video in the video list should update the like state and count of the row that was tapped. At present the reply handler works on `dataJo` directly from inside the asynchronous callback. That probably either fails to build or lets the update land on whatever `dataJo` holds when the reply arrives. The wanted result is that the correct item's like status and count always change.

When a like button is tapped, the code creates an `ArticlePraisePresenter` with an anonymous `ISimpleCallBackView<Integer>`. Its `success` method uses `dataJo` directly. It sets `is_liked`. For `isKcz` rows it also updates `like_limit` and `likes_count`. For other rows it updates `reader_status.like_status` and `like_count`. Afterwards the whole list is refreshed. `dataJo` is probably not final or effectively final. If so, capturing it in the inner class does not compile under Java's rules. If it is a variable that changes as other rows bind, the reply could instead change the wrong item's JSON. I still need to check how `dataJo` is declared and whether anything reassigns it.

My fix is to take a final local copy, `jo`, just before the presenter is built. Every read and write inside `success` then uses `jo`. That fixes the reference at tap time and gives the inner class a value it can legally capture. I am not restructuring the callback or making the outer variable final. Its declaration may serve other code, and one local is the smallest change. The `limit` logic, the branch on `isKcz`, and the list refresh all stay as they are. A test should tap like on one row, bind or scroll other rows before the callback fires, and check that only the tapped item's flag and count change, by plus or minus one.